Messages that carry a photo or a shared location can't be shown in the conversation list. The component view holder pool has no holder for the Image and Location component types, so creating one falls into the branch that throws "No view holder for message component …". These components need to render like the others: photo or map preview, message time, and a click that reports the component and its position.

Today the pool's `when` over `MessageComponentType` builds holders for primitive text, blank block, file, advert, loader and the other types it already lists. Anything else, including Image and Location, hits the `else` branch and throws `IllegalArgumentException`. The fix is to map these two types to their own holders, not to hide them by dropping the throw. Keeping the `else` means a new type still fails loudly instead of silently drawing nothing. The image holder needs the click callback from `messageItemListeners.onMessageComponentClicked`, the `messageTimeRenderDelegate`, and an image loader. I pass the pool's existing `imageLoadManager`, since the holder takes an `ImageLoaderRequestFactory`; I still need to check that the pool's field has a compatible type. The location holder gets its map wrapper from Koin by itself, so it only takes the parent, the click callback and the time delegate.

Both holders need imports in the pool. The returned holder is still cast to `ComponentViewHolder` as before. A test should check that asking the pool for Image and Location returns holders of the right type, that clicks pass through the given component and position, and that an unknown type still throws. I also need to confirm the pool's layout and inflation work inside the real parent.